The curator detail list still depends on the old com.obrezo.app helpers: the blank view holder, the view inflater with its duration and period formatters, and the content-availability image URL builder. Nearby screens, including the curator fragment and the tag and search bar bindings, are moving onto the shared app-level helpers and the standard view binding setup. The adapter should rely only on those shared helpers so the legacy classes can be retired. Every row should look exactly as it does today: the banner image, curator header, playlist rows with count, duration and tags, and the placeholders.

CuratorDetailAdapter runs in two modes. In onCreateViewHolder, the radio show mode inflates a header or an actions row. Any other view type in that mode gets a BlankViewHolder wrapped around a bare View. The list mode inflates the curator header for type 1, the playlist row for type 2 and for unknown types, and a divider layout for type 3, which goes into a PlaceholderViewHolder. All inflation goes through ViewInflater.inflate. In binding, the banner image URL comes from the old ContentAvailabilityFormatter.buildImageUrl using the view's width. Playlist rows format their duration with ViewInflater.durationFormatter, and the tag section reads ViewInflater.periodFormatter. Holders expose their root through a custom view field.

These are the last links from this adapter to the legacy helper classes, though it still imports FollowButton and CuratorItemBinding from com.obrezo.app. The fragment side already points at the renamed binding members (progressBar, delegatedProperties, args$delegate). The tag and search bar bindings now implement ViewBinding so the Kotlin screens can bind through the delegate. While the adapter still imports the com.obrezo.app classes, the old helpers cannot be removed. I am moving the adapter onto app.routing.ViewHelpers for inflation and formatting, and onto app.format.ContentAvailabilityFormatter.formatUrl for the banner.

I do not want to keep BlankViewHolder. The adapter already has PlaceholderViewHolder for the divider, and a holder that wraps a plain View with nothing to bind is exactly what the blank case needs. One empty holder class is enough. I still need to check that PlaceholderViewHolder's constructor accepts an arbitrary View and does no lookups on it. The divider layout and the blank View now share that holder, so any binding code keyed on the holder class would have to stay harmless for both.

For the root view, I switch the curator header and playlist row binding from the custom view field to RecyclerView.ViewHolder's own itemView. They should be the same object, because each holder passes its inflated view to the superclass. Using the platform field removes a duplicate reference that could fall out of sync. I should confirm that CuratorViewHolder and EmptyViewHolder really pass the inflated view up, and not a child view.

The formatter is the part to watch. The tag section currently reads a separate periodFormatter, and I am pointing it at ViewHelpers.durationFormatter. ViewHelpers probably offers only the one formatter, but I still need to check whether the tag branch uses that local for any output. If it does, the tag text must come out the same as before. The duration text in the playlist count line uses the same formatter through print(duration.toPeriod()), wrapped in the existing string resource together with the formatted count. That path should not change as long as the new formatter matches the old duration formatter. formatUrl must also take the same width-and-template arguments that buildImageUrl took, so the Glide request stays the same.

A test should check the holder classes returned by onCreateViewHolder in both modes. Radio mode types 0 and 1 return the show header and actions holders, and any other type returns a PlaceholderViewHolder. List mode types 1, 2 and 3 return the curator, playlist and placeholder holders, and an unknown type falls back to the playlist holder. Binding a playlist row with a count and a duration should produce the same combined string as before. Binding the banner should request the same URL for a given width and template. Rows whose tag list is null should still bind without errors.